The confirm dialog's data binding class has members whose names are unreadable symbols (ʻʾ, ˆ, ٴٴ, ʻʿ). Its constructors take a component parameter of an unclear type, and it sets the root view's binding tag through a long, opaque package path. This makes the class hard to read, review or extend. The sibling binding classes share the same problem. The class should use the standard data binding vocabulary (invalidateAll, executeBindings, hasPendingBindings, requestRebind) and the usual binding component type. Its behaviour must stay exactly the same, so the binding stays easy to maintain alongside the rest of the app.

Today ConfirmBinding's public constructor takes an OooO0o_2 component. It maps five slots from the root through mapBindings with sViewsWithIds and hands the views to the private constructor. That constructor casts them by slot number into the super call and keeps slot 0 as the ConstraintLayout rootLayout, clearing that view's plain tag. It then tags the root with the fully qualified OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding and calls ʻʾ. ʻʾ sets mDirtyFlags to 0x1 under the object lock and calls ʻʿ. ˆ resets the flags to 0 and updates no view. ٴٴ reports whether the flags are non-zero, reading them under the same lock. The logic is trivial. The problem is only that nobody can tell from the names that these are the invalidate, execute, pending-check and rebind-request steps of a data binding.

I'll rename the members to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and type the component parameter as androidx's DataBindingComponent. I'll also reach the tag constant through a short named import instead of the inline package path. I'm renaming in place rather than wrapping the old names in readable aliases, because the @Override annotations already tie these methods to the base class. Aliases would leave two names for one step. This means ConfirmBaseBinding and whatever ancestor declares these methods, and mapBindings' parameter type, must change with it. The other binding classes in app.databinding2 that override the same members (FeedbackBinding2, CoinsBinding, EmptyStateBinding, VipBinding and probably more) also have to move at once, or the build breaks. The comments that name the old methods need updating too, and I should check each new reference points at the right method.

Nothing about behaviour may shift. The slot count, the cast order and the 0x1 flag value all stay as they are, and so does the locking. A test should inflate the layout and construct the binding. It should then check that the root's dataBinding tag is the binding and that rootLayout's plain tag is null. It should also check that hasPendingBindings turns false after executeBindings and true again after invalidateAll.